The host example's run loop breaks for modules that ask for runtime permissions before opening their own screen. The permission request shows up as a started activity and gets treated as a screen to run, so the module never reaches its real scan screen or finishes its callback. The example should run such modules through to their answer.

Each pass of the loop in HostExample idles the main looper, answers pending permissions with Host.grantPermissions, and then, if no screen is open, takes the next started activity via Host.nextScreen. When a module calls requestPermissions, Robolectric probably records that as a started-for-result intent with no component. Host.grantPermissions answers the request but leaves that intent in the queue. Host.nextScreen then picks it up and tries to run it as a screen, which probably fails or blocks the module's real screen.

My fix is to peek at the next started-for-result intent with ShadowActivity.peekNextStartedActivityForResult. If no screen is open and that intent has a null component, I drop it with getNextStartedActivityForResult and don't call nextScreen on that pass. Intents that name a component still become screens. While a screen is open, forwarding its result works as before. I'd rather filter in this one place than change how nextScreen or grantPermissions behave for other callers. A test should run a permission-first module, such as the scan modules, and check that the callback finishes with the scanned code.